The payroll function that returns how many vacation-enjoyment days fall within a competence (month/year) still throws an unsupported-operation error. Any formula that uses it aborts the calculation. It should return the number of vacation days in the given competence, or in the calculation's competence when none is given.

Right now `calcular()` in SrhFeriasQuantidadeDiasPeriodoGozoCompetenciaFunction only throws `UnsupportedOperationException("GAP")`, so every payroll rule that references it fails. The class already holds `parametros` and `matriculas` and extends `SrhAbstractFunctionBigDecimal`. That base class provides `obterCompetencia(parametros)`, which resolves either the informed competence or the one being calculated. `DiasCompetencia.diasFerias` already counts vacation days of a matrícula inside a competence, and the new adicional noturno and plantão functions use that same helper. I'll call it with no extra filter (`null`, `false`) rather than re-walk `SrhFeriasModel` records myself.

Several matrículas can be passed in. Summing their counts could exceed the days in the month when periods overlap, so I'll take the maximum across them. A matrícula with no vacations simply contributes zero. I'll record the month/year and the count in the trace and return the value as a BigDecimal. A test should cover a vacation period that straddles two months and check only the days inside the competence are counted. It should also check the result with two matrículas and with an explicitly informed competence.